The Hilt base fragments in the vehicle screens are hard to read and maintain. They lean on helpers with unclear names (`c.L`, `f_2.c`) for the "attached twice to different activities" check and for finding the host activity. They also build fragment context wrappers by hand. The once-only injection hook has a different name in almost every base class, and some call the component accessor `b()`. I want these bases to use Hilt's own helpers and one shared naming scheme, so they read alike and behave like standard Hilt fragments. Injection must still happen once per fragment, and retained fragments must still be rejected.

Here is what the base for `CarMyExchangeAddFragment` does today. On the first `onAttach`, it wraps the context in a `ViewComponentManager.FragmentContextWrapper` and calls `inject()`. `onGetLayoutInflater` builds a fresh wrapper on every call. The activity overload of `onAttach` first checks that a wrapper is absent or that `f_2.c(wrapper)` is the new activity, and passes that result to `c.L` with the "Hilt Fragments should not be retained" message. Inside `inject()`, the `injected` flag is set before the binding call, and the call casts the component to `CarMyExchangeAddFragmentBinder` and calls `bindMyExchangeAddFragment`. None of it is wrong. The trouble is that `c.L` and `f_2.c` have unclear names, and the hook is named differently here than in its sibling bases.

I'll swap in `Preconditions.checkState` and `FragmentComponentManager.findActivity` for those two helpers. Wrapper construction moves to `FragmentComponentManager.createContextWrapper`, which I'd rather use than calling the wrapper constructor directly, so every base goes through the same factory. The hook becomes `injectIfNeeded`, the name `InjectableVehicleFragment` already uses. The sibling bases switch from `b()` to `generatedComponent()`. In this file the wrapper still wraps the local `contextWrapper` and the inflater, as before. Both `onAttach` paths keep their first-attach-only guard, and the flag still goes up before binding, so a binding that throws is not retried.

The method carries `@Override`, so renaming it means the supertype that declares `inject` must rename it too. Every other base that overrides the old name must follow, including `injectDependencies` in `RoadRaceHiltFragment`, and each of those needs a check. The binding here also moves to `CarMyExchangeAddListener.onMyExchangeAdd`. The component has to implement that interface, and I still need to confirm that. Once the wrapper comes from the factory, the `ViewComponentManager` import is probably unused and worth a look. The comments in the sibling files that still mention `f_2.c` should be updated to match.

Tests should pin down several behaviours. Attaching twice to the same activity injects exactly once and reuses the wrapper. Attaching to a different activity fails the precondition with the unchanged message. Each `onGetLayoutInflater` call returns an inflater whose context wraps this fragment. The cast still requires the concrete `CarMyExchangeAddFragment`.